This TextInputLayout subclass does not handle hints and errors correctly across language changes. A hint set in XML can break construction or stay untranslated, because the parent constructor may set it before the translation setup has run. The source hint is never recorded, so switching language translates an empty string instead of the real hint. Also, `setError(null)` is silently ignored, so a visible error can never be cleared. Wanted: hints shown in the current language from the start, re-translated correctly on every language change, and `setError(null)` clearing the error as it does in the base class.

Right now `setHint` translates any non-null hint through `translationManager`. The parent constructor may call `setHint` before `init()` has assigned that field, so it dereferences a null field at that point. Nothing ever assigns `originalHint`. On a language change the callback translates `originalHint` itself and then hands the result to `setHint`, which translates it a second time. With `originalHint` never set, that whole path works on an empty string. Separately, `setError` only forwards non-null messages, so a null never reaches `super.setError` and an existing error stays on screen.

The cleanest place to capture the source text is `setHint` itself. Every hint passes through it, so I record `originalHint` there, before translating. I also skip translation entirely while `translationManager` is still null, so the early call from `super()` just forwards the raw hint. At the end of `init()`, once the manager and `currentLangCode` are ready, I call `setHint(getHint())` again. That translates the XML hint and records it as `originalHint`. The language-change callback then only needs to pass the untranslated `originalHint` to `setHint`, which does the single translation. Re-recording the same value there does no harm. I could have kept the translation in the callback and made `setHint` skip translating, but then `originalHint` would have no natural owner.

One edge case remains: if `getHint()` returns null in `init()`, `setHint` passes it through and `originalHint` keeps whatever it held before. For errors, I add an else branch that forwards null to `super.setError`, matching the base class behaviour. Tests should check three things: an XML hint appears translated right after construction; a language change shows the translation of the source hint rather than a double translation or an empty string; and `setError(null)` clears an error that was set before.